Analytics events are scattered across an older catalogue with role mix-ups: agent screen views are recorded as screen exits, and some flows send the wrong event. The wallet-locked screen should report a clear customer-versus-agent event from the unified, role-aware analytics catalogue, so dashboards stay consistent.

Right now trackScreenView in WalletLockedViewModel calls trackByRole with AnalyticsEvent.CustomerWalletLocked for customers and AnalyticsEvent.AgentWalletLocked for agents. The AnalyticsEvent catalogue is being replaced across the app by AnalyticsProcessor. That catalogue names every event by role, for example CustomerScreenView and AgentScreenView, instead of the old misleading pair where agent screens went out as ScreenExitEvent. EventEnricher's isScreenEvent check is switching to the new screen types too. So this file should point at AnalyticsProcessor.CustomerWalletLocked and AnalyticsProcessor.AgentWalletLocked, and the old import goes. I'm keeping the same trackByRole helper rather than branching on role by hand, since CreatePinViewModel and TopUpQrViewModel also go through it.

I'm passing the agent lambda by position, as TopUpQrViewModel now does. That only works if trackByRole really takes the customer lambda first and the agent lambda second, so I still need to check its signature. A test should pin down that a customer session emits CustomerWalletLocked and an agent session emits AgentWalletLocked, and not the other way round.